The distance-range seek bar in the work-settings screen still takes its dp and sp conversions from the old toolkit display helper (com.meituan.qcs.r.module.toolkit.DisplayUtil). We are moving widget code onto the display helper in the widgets tools package, DisplayUtils, and this seek bar and the settings view that hosts it should follow. Their label text size, tick dot radius, label offset and the host view's padding should look the same as now, but the widgets module should no longer depend on the toolkit helper for these conversions.

Today ScaledSeekBar converts sizes through DisplayUtil from the toolkit module. It uses sp2px for the 14sp text size of tickLabelPaint and selectedLabelPaint. In its drawing loop it uses dp2px for the 3dp radius of the unselected tick dots and for the 28dp offset that lifts each label above the track. The selected scale gets no dot and draws its label with the highlight paint. OrderDistanceRangeSettingView, which hosts the bar, also uses DisplayUtil.dp2px to set the bar's padding: 28dp on each side for the end labels and 44dp on top for the labels drawn above the track. Both pieces should take these conversions from the widgets tools helper, DisplayUtils.

The simplest route is to swap the import and the class name at each call and keep every number and the sp2px/dp2px method names as they are. The bar draws its labels 28dp above the track and the host view's 44dp top padding leaves room for them, so both must switch together. I'm not adding a local conversion helper, because DisplayUtils is meant to be the single place for this. One thing needs a look before I rely on it: ProviderSelectFragment now calls DisplayUtils.dpToPx, so the helper's method names may be changing. I need to confirm that the DisplayUtils I import really provides sp2px and dp2px with the context-and-number signatures used here. I also need to check that its rounding matches the old helper. Otherwise the dots and labels could shift by a pixel.

Nothing about behaviour should change. A test, or a screenshot check at a couple of densities, should confirm three things. The label text size still equals 14sp in pixels. The unselected tick radius is still 3dp and the label baseline is still 28dp above the track centre. The host view's padding is still 28/44/28/0 dp. After the change, nothing in these files should import the toolkit DisplayUtil.